In the shop goods list, a goods item without a cover sometimes shows another item's picture after scrolling, because a recycled row keeps its old image. Such rows should show the default placeholder instead, so that no goods appears with a wrong picture.

Right now, in the ShopAdapter bind code, GlideImageLoader.load is called only when item.getCover() is non-null and not empty. Rows are recycled. When a row that once held a goods with a cover is rebound to a goods without one, nothing touches the ImageView. It keeps the old bitmap, and any request still in flight for that view can finish and overwrite it. The placeholder set on options with R.drawable.bg_big_weitu is never applied, because no load is issued.

I could call setImageResource directly in the empty case. That would not cancel a pending Glide request on the view, though. Passing a null url through GlideImageLoader.load with the same options is probably better: Glide treats a null model as a failed load, clears the earlier request, and shows the placeholder. I still need to check that GlideImageLoader.load accepts null and passes it to Glide without changing it. A test should bind a row with a cover, rebind the same holder to an item whose cover is null or "", and assert that the placeholder is shown.